The code in SpawnScreen says one thing and does another. It has a method named createSpeedKnob that does not build a speed knob. What it actually does is pick the submarine texture for the current world. The comments talk about "chapters", "missions", a "stage count" and countFlags. The code itself works with worlds, areas, ships to spawn and countLanes. Local names like cachedCount and type hide what the values are.

I'd like the names and comments in this screen to match what the code really does, so readers aren't misled. Spawning, saving progress and the round result should behave exactly as they do now.

Today SpawnScreen has a private method called createSpeedKnob. It chooses a submarine TextureRegion from GameAssets.INSTANCE.subs based on getWorldLevel(). The Javadoc says chapters 1 to 6 each pick their own region and any other value falls back to chapter1. The same name is also used by a public static in GameHelpers that really does place the knob sprite, so the two are easy to confuse.

updateLogic stores the result of GameHelpers.pickLane in a variable called type. It then passes that value to GameHelpers.isInLane and to the EnemyShip constructor as the lane. onRoundWon keeps the world level in cachedCount and the incremented area level in cachedLevel, while the comment above it talks about chapter and mission. The cause is simply stale vocabulary. Nothing in the logic is wrong for this task.

My plan is to rename the method to pickSubmarineRegion and update its Javadoc to talk about worlds and sub1. I will rename type to lane, and cachedCount and cachedLevel to world and nextArea. I will rewrite the comments to say "ships to spawn" and countLanes, and "world 3, area 4 saved as world 3, area 5".

I could have kept createSpeedKnob and just fixed the comment, but the name itself is what misleads. Because the method is private, the rename only touches the call inside updateLogic. I keep the existing control flow as it is: the early return, the duplicate-lane skip with no retry, and the decrement only on a successful add. The aim is to make the code read honestly, not to change behaviour. The call to setWorldLevel with an unchanged value can look odd, but I leave it in place.

The same vocabulary cleanup belongs in ContactScreen, EnemyShip and GameHelpers, where "respawnTimer", "stage" and "flags" wording also drifted. I'll go through the rest of the project for any remaining references to "chapter" or "stage count".

A test should pin down that pickSubmarineRegion returns sub1 for world 1, and for the out-of-range values 0 and 7. It should check that onRoundWon turns world 3, area 4 into world 3, area 5. It should also confirm that updateLogic adds at most one ship per call, and lowers the count of ships to spawn only when a ship is actually added.